In CustomSelectionView, the setter that fixes the cells' text size is called setHighlight, and the field behind it is called pendingIndex. Both names suggest selection state, not font size, so callers and the adapter are misleading to read. Rename them so the API says what it actually does, with no change in behaviour.

Today the method takes an int and stores it in pendingIndex, then asks the adapter to notify that its data has changed. SelectionAdapter reads pendingIndex: if it is not -1, the value is used directly as the label's text size and overrides the rule based on label length. Otherwise the length rule applies. The doc comment on the field already admits this, so the value works only as a text-size override. Nothing about indices or highlighting is involved, and the field sits next to selectedIndex, which makes it easy to confuse. I am renaming the method to setTextSize and the field to textSize.

The -1 sentinel and the notifyDataSetChanged call stay as they are, so behaviour is unchanged. The adapter's check and comment need updating, and so does ShopSelectActivity's call, which passes 15. Any other callers of setHighlight will probably need the same rename, so I will search for them. A test should confirm that -1 still falls back to the length rule and that any other value is applied as is.